The native file chooser acts differently from the Swing one. When it saves, it still requires the chosen file to exist, so users cannot type a new file name. It also does not report the right dialog type for open or save. A button text from a previous use can carry over into the next dialog. Native and Swing paths should match, and each dialog should start clean.

Today showSaveDialog turns _fileMustExist off only on the Swing branch. It saves the old value, clears it, calls super.showSaveDialog, then restores it. The native branch calls showNativeDialog(parent, SAVE_DIALOG) with _fileMustExist unchanged. So if it is true, the native save dialog probably rejects a name that does not exist yet. I will move the save-and-clear above the useNative() check and the restore below the if/else, so it covers both branches. Neither branch throws in a way I need to guard against here, so I am not adding try/finally.

The native branches also never call setDialogType. The Swing super methods set it themselves, but getDialogType() after a native open or save probably still returns a stale value. So I call setDialogType(OPEN_DIALOG) and setDialogType(SAVE_DIALOG) before each native call. In the parameter-block setup, _pb.buttonText is never reset, so an earlier custom approve text could leak into the next dialog. I clear it to null alongside fileNames. The code that follows reads getApproveButtonText(), and it probably sets it again when one is present; that still needs a look.

Tests should check that a native save accepts a file that does not exist and that _fileMustExist is restored afterwards. They should check that getDialogType() matches the dialog that was just shown. They should also check that a second dialog shown without approve text does not reuse the earlier label.